The builders that turn Swagger and JSON schema definitions into namespace records and fields pass bare integers such as 0, 1 and 3 as field types and dimensions. A reader can't tell whether a given 1 means "string type" or "array dimension", and the 3 that means "object" has to be looked up. The same numbers recur across the service, doctype, generic and JSON builders and in flow-ref rewriting. These literals should be replaced everywhere with the named type and dimension values NSField offers. The goal is readable code with no change in behaviour.

In this builder, getSignature creates its input and output NSRecords with a trailing 0. The model-to-field path does the same for records built from ModelImpl properties. A model without properties becomes an NSField built with 1 and 0, and parameter fields are built with 1 plus a computed dim. Going by setType elsewhere, 1 is the string type, 3 is the object type, and the last argument is the dimension. Nothing in the calls says this, so the reader has to know NSField's conventions.

The code isn't wrong. It is just hard to read, and the same literals are spread across several classes. NSField already exposes FIELD_STRING, FIELD_OBJECT and FIELD_RECORD, and FlowRef compares against FIELD_STRING and FIELD_RECORD by name. The plan is to use NSField.FIELD_STRING, FIELD_OBJECT, DIM_SCALAR and DIM_ARRAY consistently. I am not adding local constants or an enum in GenericBuilder, because that would create a second source of truth next to NSField's own. Every replacement must keep its current numeric value. I still need to confirm that DIM_SCALAR is 0, DIM_ARRAY is 1, FIELD_STRING is 1 and FIELD_OBJECT is 3. For the NSRecord constructors the trailing argument is a dimension, so it becomes DIM_SCALAR and not a type constant.

The parameter code keeps its local `dim` variable. The array branch sets it to 1, and that branch gets the same type constant as the scalar branch. I'll leave `dim = 1` and the `int dim = 0` initialisers as they are for now. Only literals passed straight as type or dimension arguments, or compared against dimensions, change. The remaining literals in setType, the setType(3) calls, become FIELD_OBJECT. setJavaWrapperType arguments stay numeric, since they belong to a different enumeration. The same sweep goes through GenericBuilder, DoctypeBuilder, JsonDocBuilder, CombinedSchemaDocBuilder and FlowRef's dimension checks.

Because nothing should change in behaviour, tests should pin that down. Generating services and doctypes from a representative Swagger spec should give identical signatures: input and output records scalar, and array parameters of dimension 1. Integer, number, byte and binary properties should come out as object-typed with the same wrapper types. A property-less model should still produce a scalar field whose type setType decides.